Excel export failures are silently lost. When the single-sheet, paged, or two-sheet export hits any error, it prints a stack trace and returns normally. The caller gets a missing or partial file and believes it succeeded. These failures should reach the caller as exceptions, with the original cause attached.

Separately, in the two-sheet split by card sign, the tail (summary) rows start too early whenever the data includes rows without a card key, or rows that are not maps. Those rows still go onto the sheet, so the tail overwrites or overlaps them. The tail should come after every row the sheet actually holds.

Today `process`, `processMultipleSheetsByRows` and the two-sheet path each wrap their work in a catch that only calls `printStackTrace`. The Javadoc and comments describe this as intended: "printed and swallowed". The only thing that escapes is the up-front parameter check in `processMultipleSheetsByRows`. I want each of those catches to throw a `RuntimeException` ("generate excel report failed.") that carries the original exception as its cause.

I'm not adding checked exceptions to the signatures, because callers would all have to change. Returning a status flag is also out, since callers could ignore it just as easily as they ignore the printed trace. With this change, nothing is written if the failure comes before `workbook.write`, and the caller now learns that.

The caller in `ExcelReport` has to move the engine calls inside its try. Its target-file close also has to move into a finally block, so a self-created stream is still closed when the engine throws. The XML engines swallow errors the same way and get the same treatment. The comments that describe the old swallowing must be reworded so they don't lie.

The tail-row bug is in the counting loop that feeds `preProcessTailRows4MultipleSheet(sheet, tailRowShiftCount - 1)`. It only increments for rows that carry a `boc_card`/`BOC_CARD` key and belong to this sheet. Rows lacking the key, and non-map rows, are kept on every sheet, yet the loop skips them, so the shift is too small. I'll add increments on both fall-through branches, so the count matches the rows actually kept.

Tests should cover two things. First, a broken template makes each entry point throw, with the cause preserved. Second, a split-by-sign run with mixed keyed, unkeyed and non-map rows places the tail rows below every data row on both sheets.